Two cases in the Braintree Flutter plugin leave the Dart caller waiting forever. A method call made while the plugin is detached from its activity gets no answer. Returning from the Venmo "open in store" flow never answers the pending call either. Both should complete promptly: an error when there is no activity, and a null result after the store flow, so apps are not left hanging.

Right now, when `activity` is null between detach and reattach, the startActivityForResult calls are simply skipped. Yet `activeResult` is set before dispatch, so the call stays pending with no activity result ever coming back. The fix is to check `activity` up front in the method call handler and answer with a `no_activity` error right away. The check goes after the "already running" guard, so that a running flow's error still takes priority and `activeResult` is never assigned for a call that can't proceed. Checking in each branch would spread the null handling around; one early return is clearer. The property doc comment about null `activity` needs to match.

In `onActivityResult`, VENMO_OPEN_IN_STORE_CODE currently falls through to `return false`. The finally block still nulls `activeResult`, so the call is dropped without a reply. I'll handle that code explicitly, answer success(null) since no nonce results, and return true. Tests should check that a call while detached gets the error, and that the store request code replies null and clears `activeResult`.